The PlaylistMovieListDetailIconsPlatformPortImpl factory is typed against an unclear, opaque interface, e_2 from package hq, for both the type it implements and the provider it takes. The same holds for many sibling factories. That makes the dependency wiring hard to read and check. The factory should be typed against the standard Dagger factory and provider types, as the other generated factories are meant to be.

Right now PlaylistMovieListDetailIconsPlatformPortImpl_Factory implements hq.e_2. It keeps its iconsHostPortProvider field as an e_2, and the private constructor and the static create method both take an e_2. The class comment calls that argument a provider. So e_2 is standing in for both the factory role and the provider role, and the name says nothing about which is meant. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider for iconsHostPortProvider, in the field, the constructor and create.

I'm keeping this a type-only change. The body that builds the impl from iconsHostPortProvider.get() stays as it is. I prefer explicit imports over the fully qualified names some siblings use, because this file already imports by simple name. Callers of create that pass an e_2 probably need updating too, so the component wiring still needs a look. The same swap has to happen in the other factories, such as SessionGuard_Factory and FilesStoreImpl_Factory, so the graph stays consistent. A test should check that create accepts a Provider and that get returns a new impl wrapping that provider's host port.